OmotenashiFavoriteShopFragment sends its result back to the calling activity with bare numbers 1 and 0. Readers have to guess what those codes mean. The result codes should be expressed in a self-explanatory way, with no change in behaviour for callers that check them.

The fragment finishes its host activity in two places. One sets result 1 with the intent, after checking the activity is not null. The other, commented as closing OmotenashiFavoritesShopActivity without changes to the favorites, sets result 0 with an intent carrying OMOTENASHI_SAVE_URL. These literals match Android's framework constants. RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. The cancel path really means "no change", so RESULT_CANCELED reads correctly. The other path is a custom outcome, so RESULT_FIRST_USER fits better than RESULT_OK, which is -1 and would change the value.

I'm swapping in the framework constants rather than defining local ones. They already exist and carry exactly these values. Because the numbers stay the same, any caller comparing resultCode in onActivityResult keeps working. The import of Activity probably already exists, since the class implements an Activity-prefixed interface, but I'll confirm. A test should pin that both paths still deliver 1 and 0 respectively.